SetPWMRiseDeciUsCommand treats a rise time of exactly 1023 tenths of a microsecond as out of range and sends 0. This silently discards the largest value the 10-bit field can carry. 1023 should be sent as-is, while values of 0 or less, or above 1023, still send 0.

Right now the constructor of SetPWMRiseDeciUsCommand zeroes the value when it is 0 or less or when it is 1023 or more. It then masks what remains with 0x3FF. That mask covers ten bits, so 1023 is the largest encodable value. Rejecting it makes the upper bound off by one, and the javadoc matches the wrong behaviour because it says only 1..1022 is kept. The fix is to make the upper check strictly greater than 1023 and update the comment to say 1..1023.

I am keeping the zero-out behaviour rather than clamping, because the rest of the command relies on 0 meaning "invalid". With the new bound the mask stays redundant, but it is harmless. A test should check that 1, 1022 and 1023 pass through unchanged, and that 0, a negative value and 1024 produce 0. Anything that mirrors this range elsewhere, such as other command classes or callers, probably needs a look too.